When the server sends a single JSON object where the app expects a list, for example a note category such as {"number":"04"}, the list parsing does not give back that one item. It should come back as a list holding exactly that element, with its fields intact. Otherwise a lone category is lost and its tab or items go missing.

GsonUtils.parseList takes a JSON value and an element class, and callers use it for list responses such as NoteCategory items. I still need to check what it does today when handed a JSONObject rather than a JSONArray. Probably it assumes an array and either throws or returns an empty list. Either way, a server that collapses a one-element list into a bare object makes that category disappear. The simplest robust fix is inside parseList itself: when the value is an object, parse it as one element and wrap it in a list. I'd rather do that than patch each caller, because every list-shaped response has the same exposure. Arrays must keep parsing exactly as before. A null or unexpected value should still give an empty list, not a crash, and I need to confirm how callers treat that today.

The test should pin the object case in ApiLayerTest. Parsing {"number":"04"} as NoteCategory must yield exactly one element, and its number must be the string "04" with the leading zero kept. That checks both the wrapping and that the fields map through Gson unchanged.